When a screenshot is saved or shared, the app ignores whether the JPEG encoding actually succeeded. If encoding fails, the user still gets a "saved" message or a share of an empty or broken file. A failed encode should be treated as the error it is.

In this activity, both the capture of playImage and the later save write a bitmap through Bitmap.compress into a FileOutputStream opened with try-with-resources. The return value of compress is discarded in both places. The stream is then flushed, and in the save path the "saved" toast is shown, even if compress returned false. A false return is compress's only signal that it could not encode. No exception comes from it in that case, so the existing catch (Exception e) blocks never run, and that includes the cleanup that turns off drawing cache on playImage.

The least disruptive fix is to check the boolean and throw an IOException when it is false. Then the existing catch blocks handle this failure the same way they handle a real write error, and the error handling stays unchanged. The same unchecked call appears in many other activities, so they probably need the same treatment. A test should stub compress to return false and assert that neither the toast nor the share happens.